PaymentOptionsFragment no longer builds against the current library APIs. EventBus and PaymentStatusEvent have no `instance` accessor, and SpanLayoutConfigGridLayoutManager now needs a non-null Context. This fragment should compile again and keep its behaviour. Payment status events should still reach it only while it is attached, and its list should still lay out as before.

Right now the fragment subscribes in onAttach with EventBus.instance.subscribe(PaymentStatusEvent.instance, paymentEventObserver). It unsubscribes the same way in onDetach. I take the unqualified form to mean EventBus and PaymentStatusEvent are now singleton objects with no `instance` property. So I call EventBus.subscribe(PaymentStatusEvent, …) and EventBus.unsubscribe(PaymentStatusEvent, …) directly. I don't add a shim that brings `instance` back, because other files are moving to the newer APIs too. The subscribe/unsubscribe pairing across onAttach and onDetach stays exactly as it is.

The layout manager is built with `context`, which is nullable. That no longer type-checks if the constructor wants a non-null Context, so I pass requireContext(). The recycler setup runs after attach, so requireContext() should not throw there, but I'll check the call path once more. A test should pin two things. An event posted while the fragment is attached reaches paymentEventObserver, and nothing reaches it after detach. Setting up the list should attach a SpanLayoutConfigGridLayoutManager without crashing.